The result handler in CarConfirmUseActivity switches on the bare numbers 1011 and 1012 and relies on a comment to explain that these are the pickup and return location requests. Readers can't tell this from the code itself. The cases should refer to the named request codes so they stay correct and readable.

In onActivityResult, when resultCode is RESULT_OK, the switch on requestCode matches the literals 1011 and 1012. A comment says these correspond to REQUEST_QU_LOCATION and REQUEST_HUAN_LOCATION. The comment refers to named constants, but that alone does not show they exist. So the literals duplicate their values, and if either constant changes, this handler silently stops matching the pickup or return result. I'll switch on REQUEST_QU_LOCATION and REQUEST_HUAN_LOCATION directly and trim the comment so it only explains the type extra: type 1 means a POI was picked, and anything else falls back to store mode with defaultAddress.

Java needs case labels to be compile-time constants. If these are static final ints with literal initializers, this compiles. That still needs a check where they're declared. Behavior stays the same as long as they equal 1011 and 1012. A test should confirm that a RESULT_OK result for each request code still sets pickupMode or returnMode to 1 when type is 1, and still calls resetTimeDefaults on the pickup path.